The comments in the code-submit presenter describe the wrong flows. They call it a presenter that "sends and checks codes" and tie onActionFinish to a code send and onActionStart to a verification. Anyone wiring a view, such as the cancel-account screen, can misread which callback means what, so the comments should describe the real behaviour.

The presenter has two response handlers. Each shows the response message through view.showMessage when the code is 0 and treats any other code as success. One handler calls view.onActionFinish and the other calls view.onActionStart. The class already documents a field as receiving the entered code from CancelAccountActivity and clearing the account with it. That means the onActionFinish path is the account-clearing request and the onActionStart path is the code send. The inline comments say the opposite pairing, and the class comment never mentions clearing. I'll correct the class description and both inline comments so they match what each path actually does.

I won't rename the callbacks. ActionView is probably shared with other presenters, so renaming would spread the change well beyond this file just to fix documentation. Runtime behaviour stays exactly the same, including the unusual rule that only code 0 is failure. I still need to check whether the cancel-account screen's own comments repeat the old, wrong pairing. A test could pin that a nonzero code on the clear request reaches onActionFinish, a nonzero code on the send reaches onActionStart, and code 0 on either shows the message.